The process broker's cached mapping from message ids to BPMN process ids is reset and updated from several threads, such as receipt handling, send-process registration and lookups, with no coordination. Under concurrent receipts this can fail, lose a mapping or leave a stale cache. Resets and updates should stay consistent so that each receipt still continues the correct send process.

Today the broker keeps a lazily loaded map as a cache, and the code touches it in three places. When a protocol receipt arrives, it sets processMap to null if the map is empty, which forces a reload from the database. After saving a ProcessMapping, a callback checks that bpmnProcessMap is not null and then puts the new entry. During a lookup, if the mapped process instance no longer exists, it drops bpmnProcessMap. None of these writes is guarded. The put is the clearest problem: another thread can null the field between the null check and the put. That throws, or the entry lands in a map that was just thrown away. I want the three writes to use the same lock as the rest of the map handling.

I plan to wrap each check-and-write in a synchronized block on synchroObjectForMap. The loader probably already uses that object, but I still need to confirm it. I would not switch to a concurrent map, because the field itself gets replaced with null, and a thread-safe map instance does not guard that. The check and the write must sit together under the lock, or the race remains. Inside the callback the lock has to be ProcessBroker.this's object. A test should send a message, deliver an information receipt, wait for RECEIPT_RECEIVED, then deliver the final receipt and expect the message in "sent".